The proxy class for the `RealmInt` model does not line up with the Realm runtime API. It imports `ColumnInfo` from the wrong package and calls members with short, unclear names (`c()`, `k()`, `e()`, `f()`, `O4()`, `R2()`, `BaseRealm.m`, and others) that the library does not offer under those names. Because of this, the class cannot build against the library, and storing, reading or copying `RealmInt` objects cannot work. I want the proxy to use the library's actual API so it builds and behaves like the other generated proxies, with no change to what it does.

Right now the proxy reaches into the runtime through names that tell me nothing. The injection hook is `O4()`. The proxy-state getter is `R2()`. Inside `ProxyState` it calls `e()`, `f()`, `g()`, `c()`, `j()`, `k()`, `l()`, `m()` and `n()`. It uses `BaseRealm.m` and `a` on the realm. On the cache data it uses `a` and `b`, and it also calls `builder.r()`, `builder.c()` and `realm.v().f(...)`. Several of these are overrides of `RealmObjectProxy`. If the names do not match what that interface declares, the `@Override` annotations fail, or the runtime never calls the hook at all. The `io.realm.ColumnInfo` import is the same kind of problem, because the column-info base class lives in `io.realm.internal`.

The fix is to map each opaque call to the member it clearly stands for, using the context around each call. The hook that reads the thread-local context and fills the proxy state is `realm$injectObjectContext`. The proxy-state getter is `realmGet$proxyState`. The remaining mappings follow the same way: `getRealm$realm` and `getRow$realm` for the realm and row, `isUnderConstruction` and `getAcceptDefaultValue$realm` for the construction checks, the `set…$realm` setters for injection, and `setConstructionFinished` for the constructor. On `BaseRealm` they are `objectContext` and `threadId`, and `checkIfValid`. On `CacheData` they are `minDepth` and `object`. I also need `createNewObject`, `build`, `getMaxColumnIndex`, `Table.getName`, `Table.setLong`, `RealmObject.isValid`, `getSchema().getColumnInfo(...)` and `objectContext.clear()`.

I could instead write thin adapter methods that keep the short names and forward to the real ones. That would keep the unclear names alive and still leave the overrides wrong, so I will rename the calls directly. The comments that mention `a()`, `g()`, `c()` and "field a" get the same treatment, so they describe `clear()`, construction state, default-value acceptance and `threadId`.

I must not change behaviour along the way. The copyOrUpdate logic must still work this way:
- It rejects an object from a realm on another thread, with the same message.
- It returns a same-path object unchanged.
- It checks the cache, and only then builds a row.

The setter under construction must still drop the write when default values are not accepted, and otherwise write through the table with the final flag true. In insertOrUpdate, a managed object from the same realm must still only return its row index. In the iterator form, objects already in the cache must still be skipped. In the detached copy, the depth comparison must stay `currentDepth >= minDepth`, and only after that failing should minDepth be lowered. `toString` keeps its "Invalid object" placeholder. `hashCode` and `equals` keep the same path, table-name and row-index inputs.

Another proxy in the package uses the same opaque calls. The `DailyActivityOverview` proxy needs the identical treatment, and so probably do any further model proxies that still use the short names. I will need to look for leftovers across the package so nothing still refers to `BaseRealm.m` or `R2()`.

For tests, I would check each behaviour the rename must keep:
- The module compiles.
- A `RealmInt` copied into a realm reads back its value.
- Two proxies for the same row compare equal and hash equal.
- After deletion, `toString` reports "Invalid object".
- Copying an object owned by another thread's realm throws IllegalArgumentException with the existing message.
- Inserting a managed object from the same realm returns its existing row index and creates no new row.
- A repeated object in the iterator form adds only one row.
- A detached copy reached again at a shallower depth reuses the cached instance and updates its minDepth.